The pass map draws several things wrong. The satellite marker is not centred on the satellite: it is larger than intended and shifted toward the lower right. The coverage circle around the satellite misbehaves near the map's side edges. When it straddles longitude 0 it gets an outline running to the pole through the middle of the map. When it crosses the map's real edge it is not wrapped at all. The trajectory dots also lose their intended fill style and round caps. The marker should sit centred on the satellite, the circle should wrap only at the map edges, and the dots should draw as set up.

There are three separate faults in the drawing code. In the trajectory block, `paint.setStyle(FILL)` and `setStrokeCap(ROUND)` come before `paint.reset()`, so the reset wipes both. The dots then draw with default paint plus only the width and colour. The fix is to reset first and configure afterwards, as the other blocks already do.

The range circle is the real bug. Each longitude is folded into [0, 360), but the frame the rest of the code assumes runs from -30 to 330. The edge-crossing test shifts both points by -30 and treats a jump of more than 270° as crossing an edge. With the current folding, a contour passing through longitude 0 (359 to 1) jumps by nearly 360 after the shift. It is falsely treated as an edge crossing, and pole points get inserted mid-map. A contour passing 330 stays continuous, so points between 330 and 360 are probably drawn past the right edge. I could instead rewrite the comparison to test the raw values against the frame bounds. But normalizing straight into [-30, 330) keeps the existing 270° test unchanged. The shift moves both values alike, and Java's sign-keeping % leaves negatives negative, so 325 to -25 becomes 295 against -55 and is caught. The comment describing this needs updating to the new range and example. The bounds need care. Anything below -30 gets 360 added. Anything at 330 or above gets 360 subtracted, so 330 maps to -30 and -30 stays put, which gives a half-open frame.

The marker rectangle starts at satX - offset but ends at satX + markerSize, so it is 1.5 markerSize wide and tall and off-centre. Both far edges should use offset, which gives a square of side markerSize centred on the satellite.

A test should pin down several cases. Longitudes -40, -30, 0, 329.9, 330 and 359 should normalize to 320, -30, 0, 329.9, -30 and -1. A ring straddling 0 should produce no pole points. A ring crossing 330 should produce exactly one pair of them. The marker rectangle's centre should equal (satX, satY) within integer truncation. How x values map to pixels is worth a look to confirm it expects this frame.